The player-creation interface in the common player module is being renamed. Every client of the old name needs updating, or the build breaks. That includes this initializer, which builds the default factory and, in debug builds with the soft-solution test pref on, a custom one. The player-creation behaviour should stay the same.

This initializer imports com.heytap.browser.player.common.PlayerFactory. It declares its local factory as PlayerFactory<Player2, PlayerConfig>, assigned a new DefaultPlayerFactory(appCtx). In debug builds it can switch that to the custom factory. The common interface is now called Factory. DefaultPlayerFactory, CustomPlayerFactory and PlayerCore's constructor and init all implement or accept Factory<Player2, PlayerConfig>. Once the old type name is gone, this file no longer compiles. The fix is a pure rename: swap the import and the declared type of the local. The generic arguments, the per-business config map and the debug branch stay untouched.

Because the declared type is the interface, whatever gets assigned to it still has to implement Factory. DefaultPlayerFactory and CustomPlayerFactory both do. The live-player initializer is a separate case. It constructed a class named PlayerFactory from the core.cache package, which is being changed to DefaultPlayerFactory. Other callers of the old name probably exist and still need a check. A compile of every module using the player library is the main test. After that, a quick playback check in a debug build, with the test pref both on and off, should confirm both factory paths still create players.